The chat service misbehaves in several ways. One message from a blocked user in a poll makes the service drop every later message in that batch, so real messages from other people never arrive. Sent pictures are not shrunk at all. Saved pictures are written in the wrong format, and the file can stay open when writing fails. When polling fails, the service retries at once in a tight loop. After the service is destroyed, its background polling and its alarm receiver keep running. These problems need fixing so that messages are delivered reliably and the app stops wasting battery and memory.

In the accept thread, the loop over incoming messages uses `break` when `ewc.isBlocked(user.getId())` is true. That break ends processing of the whole batch, not just the blocked message, so a message from a blocked user followed by one from another user loses the second message. Changing it to `continue` skips only the blocked message. `fromBlockedUser` is still set. A test should put a spam message from a blocked bob and then a greeting from carl. It should then expect exactly one notification, a history list of "carl!,!", and an empty history for bob.

The thread runs `while (true)`, and `stop()` only nulls `mAcceptThread`, so stopping has no effect. I want the loop to run while `mAcceptThread == this`. That ends the thread after `stop()`, and it also ends an old thread if a newer one takes its place. For the other thread to see the write, the field has to be `volatile`. `stop()` also notifies `lock`, so a thread waiting on it wakes up and checks the condition again instead of sleeping out its interval. Interrupting the thread is another option, but it would tangle with the `InterruptedException` handling that is already in the loop, so comparing the field is simpler. In `onDestroy` I call `stop()`, cancel `timer` if it exists, and unregister the `AlarmReceiverListener`. Today that receiver is only a local variable in `onStartCommand`, so I keep it in a field.

The generic `catch (Exception e)` currently continues right away. If the network is down, that spins the CPU. I make a failed poll back off the same way an empty one does: raise `CURRENT_POLLING_TIME` by 500 while it is below 20000, then sleep for that long. The `OutOfMemoryError` branch stays as it is.

The image code has real bugs. In the scaling method, `64 * 1024 / area` is integer division, so whenever `area` is above 64 * 1024 the ratio comes out as 0. Making the constant a float gives a real fraction. The bigger problem is that the method compresses to PNG, and PNG ignores the quality argument, so the ratio never had any effect. I switch to JPEG so the quality actually reduces the size. A test should decode the sent attachment's base64 and check that it is smaller than the same picture compressed as JPEG at quality 100. The save method names files ".jpeg" but writes PNG, so I make it write JPEG too. I also use try-with-resources so the stream is closed even when compress or flush throws. Before, `close()` only ran on the success path.

On threading, `activeNotifications` is a plain HashMap. The polling thread adds to it while `clearNotification`, called from the UI, removes from it. Wrapping it with `Collections.synchronizedMap` covers single operations. If any code iterates over it, that code still needs a look, because iteration needs an explicit lock on the map. `getImageName` reads "LAST_IMAGE" and probably writes it back, so two callers could get the same name. Making the method synchronized prevents that.

Other parts of the app change alongside this. `UserChat` should also refuse to send when `mService` is still null. `ChatArrayAdapter` needs to split on the last "#" so message text can contain that character. Those are separate from this class. What the tests here must pin down is the blocked-user batch behaviour and the smaller attachment size.